The byte helpers and the monitor-hour parser in BleFrameCodec use confusing local and parameter names. concat takes byte1 and byte2 and builds its output in a local also called byte3. concat3 then has a parameter named byte3, so the same name means an input in one function and the output in the other. parseMonitorHour keeps the hour byte from the device in hourint, which reads like a leftover. Please rename these so that someone reading the date-assignment logic or the concatenation helpers can follow them at a glance. The behaviour must stay exactly as it is today.

Right now concat allocates an array sized to both inputs, copies byte1 to the front and byte2 after it, and returns a local named byte3. concat3 chains two concat calls, and its third parameter is also named byte3, so the same name means "output" in one place and "third input" in the next. In parseMonitorHour, the first byte of the payload is masked with 0xFF and stored in hourint. That value drives the branch that decides whether the record is dated yesterday, today or tomorrow. It is also assigned to monitorHourBean.hour and logged.

Nothing here is a bug. The cost is only in reading. I want names that say what the values are: first, second and third for the inputs, result for the buffer concat builds, and deviceHour for the hour the device reports. deviceHour also separates it from the local clock hour held in time, which the surrounding comment already contrasts with the device's hours. I am keeping the structure as it is. I could rewrite concat with Kotlin's plus operator on ByteArray, but that goes beyond a rename and would make this harder to check as a no-op. The arraycopy offsets and lengths, the comparisons deviceHour >= 0 and deviceHour < 12, and the log text "hour:" all stay character-for-character the same.

Renaming parameters in Kotlin is mostly local, but it matters for callers that use named arguments. Any call like concat(byte1 = …) would stop compiling. Before I finish I need to search the project for such call sites of concat and concat3 and update them. hourint is a local, so renaming it has no effect outside the function. The public function names stay unchanged.

If there are tests, they should pin behaviour rather than names. concat should return the first array's bytes followed by the second's, including when either array is empty. concat3 should keep the order first, second, third. For parseMonitorHour, hour values 0, 11, 12 and 23 should land on the same measureYMD as before, both when the local hour is before 12 and when it is 12 or later. That last part probably needs a way to control the current time, since the method reads System.currentTimeMillis directly.